The adapter code streams lists through the unusual `j$.util.Collection$_EL` and `j$.util.stream.Collectors` helpers instead of plain Java streams. That is hard to read and ties the code to an unfamiliar package. The code should use the standard `java.util` stream API with the same results.

When `aiSeriesFormText` is clicked, `BrandRankingRecyclerAdapter` builds its `IdTitleBean` list with `Collection$_EL.stream(rankingItem.getGlobalSeries())`. It maps each entry, cast to `AIGlobalSeriesHeaderView`, to an id/title pair and collects with the `j$` `Collectors`. I'm not sure why the `j$` names are used here. Ordinary code should call `stream()` on the collection and use `java.util.stream.Collectors`. The same pattern appears in several other adapters, fragments, `ProvincePickerDialog` and `ExposeRecordManager`, some of which also import `j$` `IntConsumer` or `Consumer`. So I'm switching all of them at once rather than leaving a mix.

The change is a direct swap: `getGlobalSeries().stream().map(...).collect(Collectors.toList())`, with the `map` lambda unchanged. `Collectors.toList` keeps encounter order, which the comment about original list order relies on. I'm not adding null handling for `getGlobalSeries()`. I still need to check that the project's minimum API level or build setup supports `java.util.stream` at runtime.

A test should click the form text and check that the pairs reach the form in the same order as the series list.